Some ad loads never report back. If a position has no list strategy, or no ad unit can be created, a single or batch load just stops, and the caller waits forever. Every load request should end with exactly one callback, carrying a null result when nothing could be loaded.

Right now several early exits in KTPromotePosition return without calling the listener. The single-unit load returns when createUnit gives null. The per-step batch load has no null check at all after createUnit, so a null unit probably fails further down. The batch entry point returns silently when createPageLoadInfo gives null, which is what a position without a list strategy produces. Each of these exits should report completion through the existing helpers: notifyLoadFinish(null, false, listener) for single loads, and notifyBatchFinish for batches. I still need to confirm that notifyBatchFinish copes with a null info and passes null to the listener.

The "filled" check in the batch path also looks wrong. It compares successUnits.size() against leftCount, but leftCount is probably already the number of slots still to fill, so the check should just be leftCount <= 0. A test should build a position with only a "shown" strategy, call loadUnits for a batch, and check that the listener fires exactly once with null.